Syncing a staging repository's link and mapping information to its production repository fails or gives wrong results in several ways. It crashes with a null pointer when a link has no operations of its own. It can mis-parse the root repository id when the id carries a linked-repo suffix. It carries on silently when the mapping sync returns nothing. Nested links get the wrong production ids and are never re-synced once resolved. The final-link reference on production links is never set. Production links must come out complete and correct, with a clear error when the sync cannot proceed.

Several defects in the staging-to-production link sync show up together, so I want to fix them in one pass. The first is in the code that merges a link with its child. `blinkOperationList` starts as null and is only created when `bObj.getBlinkOperations()` is non-null, yet `addAll(linkChild.getBlinkOperations())` runs regardless. A parent link with no operations therefore throws a NullPointerException. I'll make the list always start empty and copy the parent's operations in when present, which matches how `blinkDisplayAttrList` is built just above.

The second is the root repository lookup. `masterRepoId` is parsed from `rootRepoIdCheck`, but the comment says a failed full-id lookup falls back to the underscore-stripped root id. `rootRepoIdCheck` is probably the raw id, which may hold an underscore suffix for a linked repo, so `Long.valueOf` on it can fail before the fallback ever runs. I'll parse `rootRepoId` instead. I'll only call `getMasterRepositoryLite` when the two strings are equal, meaning there is no suffix. Otherwise I leave `rootRepo` null so the existing "this is the linked repo" branch takes over. That branch's handling of `parentStringMap` still needs a look to confirm it copes with every suffixed form.

Third, `doSyncRepoMapingInfoToProductionRepo` can return null, and the caller goes straight on to use `prodRepoObj`. A later null dereference, or a half-done sync, would be hard to trace back. I'll throw an Exception naming `repo.getMasterRepository().getName()`. The enclosing method must already declare or handle Exception; I should check that callers surface the message and don't swallow it.

Fourth, the redo loop for display attributes on nested links. When a nested staging link resolves, `resolvedNestedLinkIdMap` is filled with `prodLinkObj.getLinkRelationshipId()`, which is the outer link's production id and not the nested one. It is also guarded by the wrong null check. I'll use `nestedProdLinkObj`. Inside that else branch it is already non-null, so the remaining guard is redundant but harmless. Also, when every nested link resolves, the loop only re-reads `prodLinkObj` from the map and never re-syncs the link. Its display attributes stay unfixed. I'll call `syncStagingLinkToProduction` with the same arguments used elsewhere in this method and assign the result to `newId`. A link could end up synced twice if the first pass already handled it, so I need to make sure that call is idempotent for an existing production link.

Fifth, final-link handling. `prodFinalLinkObj.setFinalLinkRelId(prodFinalLinkObj.getFinalLinkRelId())` writes an object's own value back into itself, so it does nothing. The intent is clearly to point the production link being built at the production copy of the staging final link. So it becomes `prodLinkObj.setFinalLinkRelId(prodFinalLinkObj.getLinkRelationshipId())`. The severe log for a missing final link stays as it is.

Tests should cover these cases. Merging a link whose parent has null operations yields only the child's operations. A root id with an underscore suffix resolves through the linked-repo path without a parse error. A null mapping-sync result throws with the repository name. A link with nested display-attribute links maps each nested staging id to that nested link's production id and gets re-synced. A production link with a final link references the production final link's id, not a staging id or nothing.